The free-desk lookup for a floor does not fit its callers. They pass sorted lists of slot dates that are plain calendar days, not Dates. They also expect a floor plan back, which they default to an empty area and then filter. As things stand the desk-selection and colleague-schedule flows do not type-check against it.

Right now findFreeDesks in BookingRepository takes a Collection<Date> and returns a Maybe<List<Desk>>. The callers in BookingMapper build their dates from state.selectedSlots.map { it.date }.sorted() or state.map { it.date }.sorted(). They compare those dates with LocalDate.now, so the dates are LocalDates. The result then goes through defaultIfEmpty(SampleData.emptyArea) and is mapped by FloorFilter, which probably wants a FloorPlan, not a bare desk list. The view states still carry BookingDateTime slots and need to move to LocalDateSlot. I'm changing the signature to Collection<LocalDate> and Maybe<FloorPlan>, and importing FloorPlan. I'd rather do that than convert at every call site, because the repository is the one place that knows how the request is built.

The default parameters useAllDay, locationKeyNeeded and selectedAttributes keep their current defaults. The caller in BookingMapper has to pass selectedAttributes by name, not attributes. It also has to reach the repository through deskRepository. The guard where c_2.l(context) makes the Maybe fail before the bookings are subscribed stays as it is. I still need to check how the body turns LocalDates into the request's date format and which zone it uses. A test should pin down three things: the sorted LocalDate input, an empty Maybe falling back to emptyArea, and the FloorPlan that comes back.